The head-scale animation listener for the no-city screen casts the activity's binding to ActivityNoCityBinding on every frame, which suggests the binding is typed too loosely. Once the screen exposes a properly typed binding, the listener should use it directly, with no cast.

Right now HeadScaleListener reads activity.binding and casts it to ActivityNoCityBinding twice on each animation update, once for scaleX and once for scaleY, before touching head. That cast exists only because NoCityActivity probably declares binding with a more general type, likely through a shared base activity. I am tightening that declaration on the activity side so binding already has the concrete type. With that in place the casts are redundant, and the ActivityNoCityBinding import is no longer needed here.

I could keep the casts or hide them behind a helper in the listener. That would leave each caller guessing at the real type, so I would rather fix the type at its source. The behaviour stays the same: animatedValue is still cast to Float and applied to both axes of head. I still need to check the other places that cast NoCityActivity's binding, because they should drop their casts too. There is little to test beyond confirming that the scale animation still runs on the head view.